On the coach detail screen, the coach avatar images fetched from the server never show up: the response is read and then dropped. Saving the coach's QR code can also crash when the image download fails, and a failed file write still gets inserted into the gallery. Avatars should display, and failed QR saves should fail quietly without adding a broken gallery entry.

In the `getheadimages` callback, `onNext` builds a fresh local `ArrayList<String>` called `avatarlist`. It fills that list with `fileDomain + bean.path` and lets it go out of scope. The adapter never sees it. There is already an `avatarlist` and an `avataradapter` on the view model that the local shadows, probably the ones wired to the avatar list view; that wiring still needs a look. So I clear the member list, refill it, and call `notifyDataSetChanged()`. Clearing first keeps repeated loads from piling up duplicates.

For the QR save, `cover.get()` on the Glide future throws when the load fails. That throw happens on a bare `Thread` with no catch, which takes the app down. I wrap the get and `save` call in a try/catch that logs the error. Inside `save`, a failed write is logged, but execution still falls through to `MediaStore.Images.Media.insertImage`, which copies a missing or partial file. An early `return` in that catch stops it, and the comment changes to say the insert only runs after a successful write. Tests should pin three things: avatars appear after the callback, a failed QR load doesn't crash, and a write failure adds nothing to the media store.